When an order line uses a unit that the product no longer sells, editing that line goes wrong. For example, an order was placed by the case, and the product was later changed to be sold only by the bottle. On the line's edit screen, the history-price button for the large pack should open the price history. Instead it probably crashes or shows a blank sale price, because the backend returns no current price for a unit that is gone. The dialog should still open and show the sale price as ¥0.00 so the user can carry on editing.

MemoryPriceDialog loads the history price model and, once it has one, normalises sell_price. An empty sell_price becomes "0.00" so that the later Float.parseFloat and the formatting of the padded history entries do not fail. That normalisation sits inside the `model.memory_price != null` branch. When the model comes back with no memory_price, sell_price is left as whatever the server sent. For a unit the ware no longer has, that is probably an empty string.

The scenario that triggers it is easy to reach. An order line was saved with the case spec at 50. The ware is then re-saved with only the single-bottle spec. Opening the line from the order detail's "修改" menu and tapping the large-pack history still asks for that case spec's prices. There is no stored history, so memory_price is probably null, and there is no current sell price. Elsewhere in the dialog the empty sell_price likely reaches Float.parseFloat, which throws on an empty string, or reaches the tv_sale_price text directly. I haven't traced every reader of sell_price in that path yet, so I'll check that rather than assume.

The smallest fix that matches the existing intent is to apply the empty-to-"0.00" rule whenever a model is present, not only when history exists. The comment already says an empty sell price is treated as "0.00". That rule has nothing to do with memory_price, so I'll lift it one level, directly under `model != null`. I'd rather not add separate null handling in each place sell_price is parsed. That would spread the same rule around and risk drifting apart. The padding of memory_price to three entries stays inside its own branch, unchanged. Non-numeric, non-empty values still throw, as the comment says, and I'm not changing that.

For the test, I'll build exactly this sequence in ChaodanProductEditActivityTest. Create an order on the case spec through saveOrder2 and open it via fromDetailMenu with "修改". Then drop the case spec with wareAdd, leaving only the bottle spec at 5. Click iv_update on the first list row and check that large_pack_edit_num is shown. Click large_pack_edit_history, then assert that the latest dialog's tv_sale_price reads "¥0.00". This needs imports for ListView, ShadowDialog, token and fromDetailMenu. The assertion pins down both things I care about: the dialog opens without throwing, and the missing price shows as zero rather than blank.